When the dashboard screen fails to parse the hospital list or the dashboard data, the failure is only written to the log. The user sees nothing, and the screen just stays empty. Show a short on-screen message for each failure so users know the loading failed.

In DashboardSPGDTActivity, both getDataRS and getDataDashboard parse a JSON response inside a try block. Their JSONException handlers only call AppUtils.logMessage with the method name and the exception message. The dashboard handler also stops refreshLayout's spinner. So a malformed or unexpected response fails silently from the user's point of view. The fix is to show a brief Toast in each catch block, with distinct Indonesian text for the hospital data and for the dashboard data. That way the user can tell which load failed.

I keep the existing logging and the setRefreshing(false) call, and I add the toast alongside them. I use DashboardSPGDTActivity.this as the context because the handlers sit inside anonymous callbacks. I'm assuming these callbacks run on the main thread. That is probably true for the networking library in use, but it is worth confirming, since a Toast must be shown from the UI thread. A test should force a parse error for each request and check that the matching message appears, and that the refresh indicator still stops for the dashboard request.